The alarm receiver in the push alarm manager builds channel commands with bare numeric codes: 600 for the heartbeat alarm, 602 for the "push task is running" check, and 601 for the HTTP push alarm. Elsewhere the same codes are hand-typed in several places. Nothing in this file says what each number means, and a typo would silently send the wrong command. The alarm code should refer to the channel's named command codes so the meaning is plain and stays in step with the handler.

Today each alarm branch in the receiver creates a ChannelCommand with channel type 0, sets a literal code, and hands it to service.getCommandHandler().dispatchCommand. The MPS channel handler switches on these codes: 600 sends a heartbeat, 602 runs checkSocketPush(false, false), and 601 only logs that short connections are not supported yet. Readers must cross-reference the handler to know what an alarm triggers. I am moving the codes across the SDK to constants on MPSChannel, so this file switches to MPSChannel.CMD_TRIGGER_HB, CMD_REFRESH_CONNECTION and CMD_START_HTTP_PUSH and needs an import of com.sina.push.channel.MPSChannel. I prefer that over a local set of constants in this class, which would just be another copy that can drift from the handler's switch.

The constants need the same values as the literals (600, 602, 601) so behaviour does not change. The other branches, such as the log event check and the upload logs alarm, do not build channel commands with codes, and the rearming logic after the 602 dispatch stays as it is. Other call sites need the same swap: the handler switch, ChannelManager, PushManager, PushSDKReceiver, ConnectionScheduler, SinaPushService, the gdid register task and ProxyReceiver. A test should pin down that each alarm action still dispatches a command with channel type 0 and the expected numeric code.